After importing devices from an uploaded file, the results table sent back to the parent page is built from raw device names, hosts and NAT hosts. Values with characters like quotes, backslashes or angle brackets break the generated script or render as markup instead of plain text. Imported values should always appear exactly as written. Separately, the agent upgrade upload endpoint accepts any caller, unlike the other administrative upload operations. It should require the same administrator or custom role, with settings/administration/restore permissions, before doing anything.

The device import path in FileUploadController builds an HTML table row by row in htmlResultToParent. It appends device.getDEVICE_NAME(), device.getHOST() and device.getNAT_HOST() directly into td cells. The host cell is left empty when getDEVICE_ID() is -69. The whole string is then spliced into a single-quoted JavaScript argument to window.parent._Global.updateImortDevicesDivinnerHtmlFromChildIframe. Both layers are wrong. A name containing '<' or '&' is read as markup. A single quote or a backslash anywhere ends or corrupts the JS string literal and breaks the callback. These values come straight from a user-supplied file, so nothing about them can be assumed.

The fix needs two layers of escaping, in this order. First, each field is HTML-escaped with StringEscapeUtils.escapeHtml from commons-lang, which the project probably already has on the classpath since fileupload is used. Then the finished HTML is escaped with escapeJavaScript before it goes between the quotes. The table's own markup contains double quotes in its style attributes. Today those survive only because the literal is single-quoted. escapeJavaScript escapes them too, which is harmless inside a JS string. I am not escaping only the JS layer, because the parent assigns the string as innerHTML, so the HTML layer still matters. escapeHtml returns null for null input, and the string builder appends that as "null". That is what happens today for a missing NAT host, so output is unchanged there.

For upgradeAgentUpload, I follow the pattern the other administrative actions use. I add HttpServletRequest to the signature and call authorizationManager.verifyUserInRole with roles administrator and custom, section "settings", action "administration", category "restore". The call goes before the try block, so a rejection propagates and is not swallowed by the method's own exception handling, which returns a boolean. Spring injects the request parameter automatically, so the mapping and multipart headers stay the same. Any client or test that calls this method directly needs the new argument. I still need to check whether other upload endpoints in this controller have the same gap.

Tests should cover importing a device whose name contains a single quote, a double quote, a backslash and angle brackets. The generated script should be a valid call, and the rendered text should match the input exactly. The -69 device should still get an empty host cell. Another test should show that calling upgradeAgent without the required role fails before any agent lookup or file handling happens.